The app-wide container that hands out our use cases and repositories has fields and getters whose names don't match what they return. getPaymentUseCase returns a PlaceUseCase. getOrderUseCase returns the CardUseCase. getCardUseCase returns a ConfigLoader. getConfigStore returns a NetworkTimeClock. Most of the other getters are mislabelled the same way. Every caller has to remember a private mapping between the two sets of names, and one call site already reads "cardUseCase" while meaning the config loader. I want each field and accessor named after the type it holds, and every caller updated to match. Behaviour stays exactly as it is.

AppContainer builds a fixed set of collaborators in its constructor and exposes each one through a getter. The types are sensible: ServerConfig, PlaceUseCase, BankCardManager, CartRepository, NewsRepository, CardUseCase, ConfigLoader, FindOrCreateCardUC, AboutUseCase, ReferralUseCase, SecurityUseCase, GeoPushUC and NetworkTimeClock. The names bear no relation to them. They read like payment, notification, auth, history, order, transfer, statement, cards, cache and receipt use cases, plus a configStore. The worst case is the "cardUseCase" name, which currently holds a ConfigLoader, while the real CardUseCase sits under "orderUseCase". Anyone reading callers such as `App.getContainer().orderUseCase.cardCount` in MainActivity has to translate in their head.

The fix is to rename each field and getter to the lowerCamel form of its type. That gives placeUseCase, bankCardManager, cartRepository, newsRepository, cardUseCase, configLoader, findOrCreateCardUC, aboutUseCase, referralUseCase, securityUseCase, geoPushUC and networkTimeClock. For the ServerConfig field I'll use serverUrlConfig. The natural "serverConfig" is already taken by the shared config instance that the constructor passes to both APIs and several use cases and that the existing getter returns. settingsUseCase, operationStorage and preferences are already named correctly and stay untouched. I considered keeping the old getters as deprecated aliases, but they are exactly what causes the confusion. Since every caller is in this project, a clean rename is better than a transition period.

One trap needs care. The name "cardUseCase" currently means ConfigLoader and will afterwards mean CardUseCase. The types differ, so Java callers of getCardUseCase() and Kotlin callers using the `.cardUseCase` property syntax will probably fail to compile if I miss one. Some calls could still type-check by accident, so I want to check each use rather than rely on the compiler alone. The same applies in the constructor: the assignments have to pair each `new X(...)` with the matching renamed field. I'll keep the constructor arguments and construction order as they are. That includes ServerConfig and ConfigLoader being built first, and FindOrCreateCardUC staying the only one that receives restApi and sessionApi. Nothing in the wiring should change.

The call sites follow mechanically. Kotlin code accesses the getters as properties, so those rename too. Examples are InvitePresenter, where cardsUseCase becomes referralUseCase, orderUseCase becomes cardUseCase and statementUseCase becomes aboutUseCase; MainActivity, where cardUseCase.launchInit becomes configLoader.launchInit; and CardInfoPresenter. Java callers include DeliveryOfferFragment, which uses getOrderUseCase, getAuthUseCase and getTransferUseCase, and SettingsFragment, which uses getCacheUseCase and getReceiptUseCase. Other files that use getConfigStore or getPaymentUseCase probably exist as well, and a project-wide search for each old getter and property name will find them.

Edge cases are limited because only names change. The one exception is networkTimeClock: it is initialised at the field declaration rather than in the constructor, and I'll leave it that way. Reflection or string-based lookups of these names seem unlikely but are worth a quick search. Any ProGuard keep rules that mention the getters need a look too.

For tests, ProfileTest already reads the container through getTransferUseCase and getOrderUseCase, so I'll switch it to getFindOrCreateCardUC and getCardUseCase. Its assertion that the stored card's first name is "Maria" after checkCard then confirms the renamed getter still returns the real CardUseCase. A full build is the main check. Beyond that, the existing UI flows should behave identically: delivery offer, settings geo-push toggle, invite screen and main activity routing by card count.